Several local variables in the sales fragment have names that are misleading or meaningless. The layout params for the tab widget children are called mLyoutParams, which is misspelled and uses the field prefix even though it is a local. A DatePickerDialog is held in a variable called newFragment, although it is not a fragment. The loop over stores from the web service response uses ff as its loop variable. These names make the code harder to read and maintain. They should be renamed to describe what they hold, and behaviour must not change.

The tab setup sets up four tabs. It then sets the weight of each tab widget child, from index 0 to index 3, to 25 through one reused local, mLyoutParams. Two things are wrong with that name. It is misspelled, and its "m" prefix is the style this class uses for fields such as mTabHost, so a reader may take it for one. I'll rename it tabLayoutParams and keep the code that reassigns it once per child as it is. The comment above it says a fifth tab would need its own weight. That still holds, because I am not changing the structure.

In the click handler for the date selection, the dialog is built with the selected year, the zero-based month and the day, and it is stored in newFragment. That name is probably left over from a DialogFragment-based picker. The object is a plain DatePickerDialog that the code shows directly, so datePickerDialog fits. The arguments and the show() call stay exactly as they are.

In the store response handler, the loop over responseData.getChildren() fills storeIds and storeDesc in parallel, reading "Number" and "Name" from each child and mapping "BLANK" to "All Stores". The loop variable ff says nothing about what it holds, so I'll call it store. I need to check that no other local or field named store is in scope inside that handler. If one were, the new name would shadow it or fail to compile. Inside the loop body, only the reads of "Number" and "Name" use ff, and both references must change together.

I could restructure as well, for example loop over the tab widget's children instead of four separate statements, or pull the repeated app.getSelectedDate() calls into a local. I'm deliberately not doing that. This is a naming-only cleanup that matches the same kind of renames in the neighbouring activities, and it keeps the review trivial because behaviour cannot change. The comments nearby already describe the behaviour correctly and don't mention the old names, so they need no edits.

No new test is really needed, since nothing observable changes. What to confirm is that the project compiles, that the four tabs still split the width evenly, that the date picker still opens on the currently selected date, and that the store list still shows "All Stores" for the blank entry, with the numbers and names still lined up.